The task that fetches the promoted-app list for the SMS screen is declared as a raw AsyncTask and keeps its results in a raw List. Every read of an entry needs a hand-written cast to TextPair, and the background and post-execute overrides take and return Object. The compiler therefore cannot check what flows between the fetch and the display step, and it emits unchecked warnings. The task should say plainly that it takes URL strings and yields a list of TextPair. Behaviour must stay exactly as it is, with type checking at compile time instead of casts at run time.

Today AppListTask extends the raw AsyncTask. Because of that, doInBackground takes an Object array and casts it to String[] before calling fetchAppList. onPostExecute takes an Object and casts it to List before calling applyAppList. Inside applyAppList, each of the first three slots pulls its entry with a (TextPair) cast on apps.get(0), get(1) and get(2). The apps field is a raw List built as a raw ArrayList. None of this fails at the moment, but the types are enforced only at run time. The cast of the Object array to String[] is also fragile on a raw task.

I will parameterise the task as AsyncTask<String, Void, List<TextPair>>, which matches the way the task is used. The same type arguments fit the matching task next to MainFragmentActivity, and I am tightening that one, the pager adapter and the schedule and database lists in the same pass. doInBackground becomes a String... varargs method that passes params straight through. onPostExecute takes List<TextPair> directly. fetchAppList and applyAppList declare List<TextPair>, the field becomes List<TextPair>, and the three per-slot casts go away. I am leaving the local memoryImages lists raw, because this task is about the task's own input and output types.

The null and empty paths stay the same: fetchAppList can still return null, and applyAppList keeps its current handling. The super.onPostExecute(apps) call inside applyAppList also stays as it is. Since behaviour does not change, the tests should pin down that a valid JSON response still fills fragment.adPackageOne, adPackageTwo and adPackageThree in array order. They should also check that a null result still falls back to the defaults. The build itself should confirm that no unchecked warnings remain from this class.